The Compose lambdas and callbacks in this package return the unit value through the opaque `q94.a` reference. That hides the intent and couples every callback to an unclear helper. They should return Kotlin's standard `Unit` directly, so readers and the Kotlin interop see the usual unit result.

Right now `MonitorHeaderLambda` returns `q94.a` in three places: from the `openUri` click lambda, from the inner `r61` content lambda that renders the target text, and from the outer invocation. The same pattern runs through many other callbacks, such as `SimpleCallback`, `ToggleAction`, `PanelJob` and `ScreenEffect`. `q94.a` is probably just the unit singleton under an unclear name. I want every one of these returns to say `Unit.INSTANCE` with an import of `kotlin.Unit`. I prefer that to renaming or wrapping `q94`, because the standard reference is what Kotlin callers already expect, and it removes the dependency on an opaque class.

This only holds if `q94.a` really is the same object as `Unit.INSTANCE`. I need to check that before relying on it, in case any caller compares the result by identity. The change should cover every remaining class that returns `q94.a`. After that, `q94` can be checked for other uses. A test should confirm that invoking these lambdas, the click handler included, still yields `Unit.INSTANCE`.